The server's wall-clock time from an RTSP sender report never reaches the media timeline. So the active channel's time cannot follow the server's time, whether or not the stream owns the clock. That time should land on the stream's channel so the player's time follows it.

Today ChannelSession.syncClock only calls clock.syncTo(ms, true) when a clock is present. quantizeInterval only works out the offset from our wall clock, rounded to 10 ms steps. Neither records the sender-report time against the channel. The comment on the new test says PacedSender sends that time to syncClock when the stream owns the clock and to quantizeInterval otherwise, so MediaTimeline's per-channel server time stays unset on both paths. I plan to add one private helper that both methods call. It gives the clock a ChannelData of (ms, 0) under this session's trackId, guarded by a null check on the clock. I prefer one helper over copying the call into PacedSender at both call sites.

The test should build a MediaTimeline over a MediaClock and configure channel 3 as active. It then creates a ChannelSession for track 3. It should check that getActiveTime reports the value passed to quantizeInterval, after a getCurrentTime call, and that a later syncClock value replaces it.